In the Paytm add-money flow, the appointment date string that is handed to the reminder time-formatting helper goes by the meaningless name `f1`, both where it is built and as the helper's parameter. Give it a name that says what it holds, so the reminder code is easier to read and maintain. Behavior must not change.

Right now the code parses `appointDateTime` with `currentFormat`, formats it with `formatter`, and stores the result in a local called `f1`. It then passes that to `setUpdateTimeFormat`, whose parameter is also `f1`. Inside, the helper parses `f1` with a "dd MMMM, yyyy" pattern and reformats it as "dd/MM/yyyy". The name says nothing about the value, which is the appointment date in display form. Anyone reading has to trace the formatters to find that out. I'll rename both the local and the parameter to `appointDate` so the two places match and describe the value.

This is a pure rename. No formats, logic or call order change, so `setReminder` and `addNotification` run as before. Since the method is private, no other caller needs updating. A quick check that `appointDate` doesn't clash with another variable in either scope is enough. No new test is needed beyond confirming the reminder date still comes out in dd/MM/yyyy.